Destroying the previous test's activities, so the receivers they registered go with them, is only done in the home screen test's own teardown. Other test classes that use the app driver, such as the secret-number jobs tests, keep stale activities and receivers from earlier tests. Every test should start with the previous test's pages gone, as a new process would.

Today the home screen test class has an @After method, close(), that walks driver.shown backwards and calls callActivityOnDestroy through a fresh Instrumentation on every activity not yet destroyed. Only this class does that. Any other class driving the app through AppDriver leaves the old activities alive, and their receivers stay registered with LocalBroadcastManager. I could copy the @After into each class, but every new test class would need to remember it. It fits better in AppDriver's constructor, which already resets LocalBroadcastManager's app field. There I want a static list of every activity started in this JVM, with each one recorded as it is set up. The constructor then destroys any activity whose getApplication() is not the current app(), goes from last to first, skips ones already destroyed, and drops them from the list.

Once this is in the driver, the @After in the home screen test has no work left, so I delete it along with its imports of After and Instrumentation. The same cleanup probably changes what driver.shown holds after opening a link in SecretNumberJobsTest. That test should stop taking the last shown activity to be the splash screen. It should instead look for the SplashActivity among the activities shown after the link opens and assert that it is there. A test should also check that an earlier test's receivers no longer respond once a new driver is built.